The language settings binding looks up its views through raw integer ids such as 2131297741. These numbers break silently whenever resource ids are regenerated, and nobody can tell which view each one means. The view lookups should refer to the named resource ids, so the binding keeps working when resources change and is readable.

Right now LanguageFragmentBindingImpl fills sViewsWithIds with hard-coded integers for slots 1 to 5, while slot 0 is the root. Those literals are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then the binding would pick up the wrong view or none at all, with no compile error. I map them to R.id.set_en, set_ar, set_tr, set_in and layout_title, keeping each slot index exactly as it is. The slot order matters because the bindings array is indexed by those numbers. That means importing com.dallenia.star.R.

The same literal, 2131297178, appears as layout_title across many other bindings, so I apply the same replacement there too and make sure each file imports R. I am not redesigning the bindings. A test should inflate the language layout and check that each field resolves to the right view, with the title layout in slot 5.